The platform tests check that a denied location blocks play, but nothing checks that a location outside the denied list is let through to the welcome screen. Stubbing the device's address also seems to miss the geocoder the app actually consults. Separately, simulating a lost or restored network and an incoming push message lives inline in single tests, so other test classes cannot reuse them. I want one test covering both outcomes of the denied-locations list, reliable address stubbing, and simple shared ways for tests to drop or restore the network and deliver a push.

Today `checkLocation` starts the app and waits for the welcome screen. It then navigates globally to the location check, passing whether fine location is granted, and asserts that a given text appears. This works for a block message. A pass has no text of its own, though: the check just returns the player to the welcome screen. So the helper cannot express the let-through case. I'll make `text` nullable. When it is null, I wait until `destination(controller.get())` is `R.id.welcomeFragment`. I'm not worried that this wait succeeds too early, because `navigate` on the NavController changes the current destination immediately, so we are on the location fragment before the wait begins. A non-null `text` keeps the existing assertion and message.

`deviceIn` currently stubs addresses via `shadowOf(Geocoder(app))`. That shadows a brand-new Geocoder, not the one the app uses. The app probably resolves its Geocoder from Koin. If so, the stub only reaches it if I fetch that same instance with `GlobalContext.get().get<Geocoder>()`. I still need to check that the Koin definition is a single. If it is a factory, each `get` returns a fresh object and the stub is lost again. `deviceIn` is called twice in one test, so each call has to replace the previous address list rather than add to it.

The new test sets `denied_locations_android` to deny Nevada. With the device in Nevada it expects "Playing is not allowed in your current location.". With the device in Maryland it expects the player back on the welcome screen. That pins down both branches of the list in one place. It also relies on the remote config value still being in effect for the second `startApp`, which is worth confirming in `remoteConfig`.

The push and connectivity simulations are generic device behaviour, so I'll move them into a shared object in the launcher package, next to `AppHost` and `ScreenDriver`, where other test classes can call them. The push helper finds the service registered for `com.google.firebase.MESSAGING_EVENT` and builds it with Robolectric. It delivers a `RemoteMessage` built from a data map and returns every posted notification as "title: text". The test then asserts a list holding exactly "Weekend boost: Double coins until Sunday". That is as strict as the old `single()` plus the two field checks, and it fails more readably.

The network helper needs state. Restoring the network means re-adding the same `Network` with its `NetworkInfo` and capabilities, so dropping it has to remember that triple. There are two edge cases. If there is no active network when asked to drop it, it should do nothing. If asked to restore with nothing remembered, it should also do nothing. After restoring, it clears the memory so a second call cannot re-add a stale network. The callbacks still get `onLost` and `onAvailable` as before, so the "No connection" behaviour under test is unchanged.

Once the helpers exist, the `NotificationManager`, `ConnectivityManager` and `RemoteMessage` imports in this test become unused and can go. The new shared object needs an import here. The network test still asserts that "No connection" appears after the drop and is gone 500 ms after restoring. The push test still runs inside `startApp()` so the app is initialised before the service is created.